The price alert purpose screen keeps its logic in two places: a store that only holds the text state, and a separate view model that the route actually uses. There should be one store that handles typing, appending a picked suggestion with the cursor at the end, and saving, where a blank purpose is sent as none.

Right now the route content gets a PriceAlertsPurposeViewModel from Koin through instanceKeeper.getOrCreate, and the input lambdas take that view model's nested PurposeTextFieldData and PriceAlertPurposeState. PriceAlertPurposeStore meanwhile has only State (with purposeText), TextFieldData and PriceAlertPurposeAction, and no behaviour. Two parallel models for one screen invite drift. Rather than keep the view model and drop the store, I am making the store the real one. I rename its nested types to the names the lambdas already use, so the lambdas only need their owner type changed. Then I add input, suggestion-append and save to the store, and point the route at PriceAlertPurposeStore. The Koin definition probably has to bind the store with the same parameters, and that still needs a look.

There are a few subtleties. Both lambdas read viewModel.state.value and ignore oldState. Append builds the new text from the current state plus the suggestion and puts the selection at the text length. Save sends SetPriceAlertPurpose with null when the text is blank, including whitespace only. The Robolectric test should idle the main looper after each call. It should check that typing "Sell " then appending "half" gives "Sell half" with the range at 9,9 and saves that text, and that "   " saves as null.